The reply list adapter in the BBS comment detail screen tags its rows as TYPE_1 and TYPE_2. From those names alone you can't tell that the first row is the comment being viewed and every later row is a reply. Anyone reading the view-type switches, or the comment explaining why getViewTypeCount must match, has to trace the layouts to work out which is which. I'd like the two row types to have names that say what they are. Nothing about how the list looks or recycles views should change.

Right now getItemViewType returns TYPE_1 for position 0 and TYPE_2 for every other position. getViewTypeCount returns VIEW_TYPE, which is 2. In getView, TYPE_1 inflates bbs_comment_detail_item with a CommentDetailHolder, and TYPE_2 inflates bbs_reply_detail_item with a ReplyItemHolder. The same two constants come up again when a recycled view's tag is cast back to its holder, and again in the binding switch. So the meaning lives entirely in the layout and holder names. The constant names carry none of it.

I'll rename them to TYPE_COMMENT and TYPE_REPLY and keep their values at 0 and 1. Keeping the values matters. ListView/BaseAdapter expects view types to fall in the range from zero up to one less than getViewTypeCount, and VIEW_TYPE stays at 2. I considered turning them into an enum. That would add conversion code at every switch, and switch cases on instance final ints already work here. A rename is the smallest change that fixes readability without touching behaviour.

The constants appear in a few places: the declarations, getItemViewType, the inflate switch, the recycle switch that reads the tag, the bind switch, and the comment in getViewTypeCount. That comment names both constants when it explains why a count mismatch would make the tag cast fail, so I'll update it too and rewrap it. The fields have no access modifier, so they are package-visible. Another class in the same package could refer to TYPE_1 or TYPE_2, and I still need to search the project for that before I trust the rename to compile everywhere.

There are no new edge cases because the mapping doesn't change. Position 0 is still the comment row and every other position is a reply row. A recycled view still carries the holder type that matches its view type, so the casts in the else branch hold exactly as before. The one risk is swapping the names, which would make the code mislead instead of clarify. I'll check each case label against the layout it inflates and the holder it casts to.

A test should pin the contract the rename must keep. getViewTypeCount returns 2. getItemViewType(0) equals TYPE_COMMENT, which is 0. Any later position equals TYPE_REPLY, which is 1. Ideally getView on position 0 also yields a view tagged with a CommentDetailHolder, and getView on a later position yields one tagged with a ReplyItemHolder, including when an existing view of the same type is passed in for recycling.